Editing SR-IOV logical port configurations misbehaves in several ways. Clicking the table's edit button after a config link can reopen the entry from the link instead of the selected row. When nothing matches, the edit either reuses stale data or fails on a null. A failed validation on an edit leaves half-applied values in the row. Separately, capacity values that are exact multiples of the granularity are sometimes rejected, because of binary rounding in the remainder check. Edits should always target the intended row or show no dialog, failed edits should leave rows unchanged, and valid capacities should be accepted.

Right now editLogicalPort looks for a row in two ways. With a null editLogPortId it takes the first selected row. Otherwise it takes the row whose config id matches. If neither lookup finds anything, configDetails keeps whatever it held before, and that may be null. The println that follows then dereferences it. The action listener sets editLogPortId only when the component id is "sriovconfig_link". The edit button therefore inherits the id from the last link click, which is why the wrong row can open. So I'll clear editLogPortId to null in the else branch, which makes the button path use the table selection.

In editLogicalPort I'll save the previous configDetails, set configDetails to null, and run the lookup. If no row matched, I restore the saved value and return an empty string, so no dialog is driven off stale or missing data. I restore rather than leave it null because other bean code probably reads configDetails after this, and that still needs a look. In the submit path, when validation fails and we are editing (!isAdd), I'll call configDetails.reset() so the row gets back its pre-edit values. I'm assuming reset() reverts to the last submitted state, the counterpart of submitted(). That should be confirmed in LogicalPortDetails.

For capacity, the check cap % minGranularity == 0 on doubles can leave a tiny nonzero remainder even when the value is an exact multiple. The existing comment already admits this. An epsilon comparison would be one option, but choosing a tolerance is arbitrary. BigDecimal.valueOf works from the shortest decimal string of each double, so the remainder is exact for the values users type. I also need to guard against minGranularity being 0: with doubles, x % 0 yields NaN, but BigDecimal.remainder throws ArithmeticException on a zero divisor. A zero granularity should be a validation failure. SriovConfigUIBean has the same remainder check, so it needs the same fix to keep the two screens consistent.

Tests should pin down these cases. Capacities like 0.06 or 0.3 against granularities like 0.02 or 0.1 should be accepted, and 0.05 against 0.02 should be rejected. A zero granularity should fail without throwing. The edit button after a link click should open the selected row. No match should return "" and keep the prior configDetails. A failed edit validation should restore the row's original values.